On the customer question screen, the file picker opens even when the user denies the permission request, and also when the result arrives empty. The picker should open only when the user actually grants the permission, so that a refusal is respected and leads nowhere broken.

Right now onRequestPermissionsResult in CustomerQuestion logs the result, calls super, and then calls pickFile() whenever requestCode is 1000. It only logs resultCode, so a denial opens the picker the same way a grant does, and so does an empty result array, which Android can deliver when the request is interrupted. Once the picker runs without the permission, reading the chosen file probably fails later and less clearly.

I'll add a check on the first entry of resultCode against PackageManager.PERMISSION_GRANTED, plus a length check before indexing so an empty array neither crashes nor opens the picker. Checking only the first entry assumes request 1000 asks for a single permission; that request site still needs a look. I won't add denial messaging here. A test should pin down three cases for code 1000: granted opens the picker, while denied and empty do not.